Clean up redundant code in the profile edit screen. It appends + "" to values that are already strings, and it declares a throwaway local for the city JSON that is used only once. This clutter is part of a wider tidy-up across the app and makes the code harder to read. Behaviour must stay the same.

The edit screen builds its request map by appending + "" to pic, province_id and city_id. A comment already notes that province_id and city_id are strings, so the concatenation does nothing. The papers entry is only added when pic is non-empty, so + "" adds nothing there either. The one case to consider is a null value, where + "" would send the text "null" instead of null. For pic the emptiness check rules that out. For province_id and city_id, I should probably check whether they can still be null at submit time before I rely on the change being purely cosmetic. In initCitys, the citys local is declared as null and then assigned from readJson() only to be passed straight to Gson, so I can inline the call inside the try.

I'm not changing the IOException handling: provinceBeans still falls back to its empty initializer. The same kind of cleanup is going into other screens in this pass. These edits are not meant to change behaviour. A useful check is that submitting the form sends the same province, city and papers values as before, and that papers is still absent before the OSS upload callback fires.